The edit-profile screen's member injector still stores the AppPreferences instance in an oddly named `preferences7` field. Its tracker setter is also named differently from the field it fills. Activities are moving to one field name, `appPreferences`, so this injector has to match or the build breaks.

Right now `injectTracker` assigns `firebaseEventTracker` on the activity, and `injectLocalRepository` assigns the AppPreferences into `preferences7`. The other activity injectors (BankList, CoinList, CarAdListing, OnBoarding, NewPassword) now write into `instance.appPreferences`. That tells me the shared field name is `appPreferences`, and `EditUserProfileActivity` probably needs the same non-private field. I point `injectLocalRepository` at `appPreferences` but keep the method name, because callers in the component probably still use it. I rename the tracker setter to `injectFirebaseEventTracker` so it matches its field, the way BankListActivity's setter does.

Every call to `injectTracker` for this activity has to be updated, probably in the generated component. That needs a look. The activity field must be renamed to `appPreferences` and stay non-private, as the class comment requires. The inline comment that still names `preferences7` goes stale and should be corrected. A test should build the activity, run both setters, and check that `appPreferences` and `firebaseEventTracker` hold the instances passed in.